The SMS verification-code countdown on the "获取验证码" button keeps ticking after its screen is left. This happens on the login and register screens, the password-reset dialog, and member info. Leaving one screen for another, or closing the dialog, should stop that screen's countdown. Its button should then keep whatever text it last showed. Timers that outlive their views waste work and can touch views that are gone. The tests should also check the countdown text itself, not just that the button turns disabled.

Right now the login test only waits for the code button to become disabled, then separately asserts that its text ends with " s". That assert can race the first countdown tick, so I want both conditions inside the single Host.waitUntil. The same tightening applies to the password-dialog test. The countdown's lifetime is not pinned anywhere. Nothing checks that a countdown stops when the user goes from login to register and back, when the reset dialog closes, or when the member screen finishes. The countdown is probably a timer or handler that nothing cancels when its host goes away, so it keeps rewriting text on a button nobody sees. The likely fix is to cancel it when the owning screen or dialog is torn down or hidden. I'll look at each place that starts a countdown and tie it to that owner's lifecycle rather than patching one screen.

For the test, I start a code request on login and wait for a " s" label. Then I go to register with a different phone from Accounts.newPhone(), start a second countdown there, and wait for its label. After returning to login with "已有账号，去登录", I capture both buttons' text. I run Host.advance(3000) and assert neither text changed. The other screens' tests follow a similar shape: capture the text and leave (the dialog test closes before capturing), advance 3000, compare. The edge case is the login screen itself. It stays alive under register, so its countdown must also stop when it is covered, not only when it is destroyed.